EffectFlagEnum has its codes and labels reversed: EFFECTIVE carries 0 and "失效", and INVALID carries 1 and "有效". This contradicts the enum's own comment (0 失效, 1 有效), so stored flags resolve to the wrong constant. EFFECTIVE should mean valid, and INVALID should mean invalid.

Right now EFFECTIVE is declared as (0, "失效") and INVALID as (1, "有效"). The comment at the top says 0 means invalid and 1 means valid. getInstance looks up by code, and its doc says code 0 gives EFFECTIVE. So a record stored with the flag 1, meaning valid, comes back as INVALID. Any caller that checks `== EFFECTIVE` gets the opposite answer. I'll swap the pairs so that EFFECTIVE is (1, "有效") and INVALID is (0, "失效"). That matches the comment and the obvious meaning of each name. The other option is to rename the constants and leave the codes alone, but that keeps names that mislead and breaks every caller that uses them.

The getInstance doc also has to change, to say code 1 gives EFFECTIVE and code 0 gives INVALID. Null and unknown codes still return null. Callers that pass a constant's value straight to persistence will now write a different integer. I probably need to check whether any of them relied on the inverted mapping and worked around it. A test should check both codes and their labels in both directions, and check that null and unknown codes return null.